The member-list refresh signal is a bare integer. AddMemberActivity posts 30 on EventBus and the member list screen checks for 0x1e. Nothing ties the two together, so one side can change and the list silently stops reloading after a member is saved or deleted. The signal should have one shared, named definition.

Today AddMemberActivity posts the literal 30 through EventBus.getDefault() in two places. One is the save success callback and the other is the delete success callback, and each then closes or finishes after a 300 ms delay. MemberOfBusinessEditionActivity's handler reloads only when msg == 0x1e. That is the same value written in hex, so the connection is easy to miss. I want a named constant under JalmeRelContants.Event, UPDATE_MEMBER_LIST, used by both sender and receiver. Its value must stay 30 so the behaviour does not change. I prefer this to an enum or a dedicated event class because the receiver already compares against an int.

I need to change both posts in AddMemberActivity and the comparison in the receiver. I should also search the project for other places that post or match 30 or 0x1e, since they would need the same constant. A test should confirm that saving or deleting a member posts this value and that the list handler reloads when it gets it. It should also check that the handler still sets the data source again if refreshHelper no longer holds one.